The fragments that list orders, cart items and goods use throwaway or misleading local names: `c`, `temp`, `r`, `s`, `string`, `params0`, and a loop variable named `checked` for every entity. That makes the quantity, selection and callback logic hard to follow. These names should describe what they hold, so the code reads clearly to maintainers. Behaviour must not change.

In the paid-order detail list's click handler, the quantity parsed from `getTnorootl()` lives in `c`. It is incremented on `cart_item_inc`, decremented on `cart_item_dec`, and written back with `setTnorootl`. The adapter is notified only when the value is `>= 0`. I'll rename it `count`. The select-all branch loops over `orderDetailsEntities` with a variable called `checked`, which wrongly suggests the items are already selected. It then calls `setChecked(true)` or `setChecked(false)` depending on `views.select_all.isChecked()`. I'll call it `entity` instead. That name is not in scope in that branch, whereas the earlier click handler already uses `entity` for the row at `position`, so the two read consistently. Only the names change here. The comparison against 0, the notify call and the delete branch stay as they are.

The same kind of cleanup applies across other fragments. The `temp` quantity field in the goods-detail fragments becomes `addNum`, and in the integral one its doc comment moves to sit with it. The callback parameter `r` becomes `responseEntity`, `s` becomes `countyName`, `string` becomes `anyString`, and `params0` becomes `params`. For fields like `temp`, every read in click and in `gsonString` has to be renamed together, or the code won't compile. Java scoping also means I must check that no new name shadows an existing field or local. There is no logic to test beyond compiling. A quick manual pass to confirm increment, decrement, select-all and add-to-cart still behave the same would be enough.